The shared list view holder's text and text-colour helpers are now reached under different names, and the expense record adapter still calls the old ones, so it no longer fits the holder API. Expense rows should keep showing their title, right-hand label with its colour, and pay time exactly as before.

Right now the adapter reads the item with data?.get(position) and, when it is non-null, sets tv_title, tv_right and tv_datetime through the holder's text setter. It colours tv_right by parsing titleRightColor, and if parsing throws it falls back to text_second_color via ActivityLauncher.getColor. The other adapters that use the same holder, such as the cash pledge and deposit selection ones, are being moved to the setText2 and setTextColor2 calls, so this adapter has to follow. I could keep the old names alive as thin aliases on the holder instead, but that would leave two ways to do the same thing while every caller is already being moved, so I am switching the calls here too.

The behaviour should not change. A null item still binds nothing, and a malformed or missing colour string still ends in the secondary colour. ActivityLauncher.getColor stays as the colour lookup. I should probably check that passing context straight through still matches its signature, because the deposit adapter now asserts non-null at the same kind of call. A test should bind one item with a valid colour and one with a bad colour, then check the three texts and the tv_right colour for each.